When the n-popup component is created with its show prop already true, nothing appears. The popup only responds to later changes of show. A popup that starts open should display right away, as users expect, without needing a toggle first.

The setup function watches props.show and calls toHackShow on each change. That helper runs the mount, delay and unmount sequence. A plain watch does not fire for the initial value, so when show starts out true, toHackShow never runs and the internal delayed state stays hidden. The overlay is probably still shown, because the render function reads props.show directly for it. The result is an overlay with no popup content, or an inconsistent state.

The smallest fix is to pass WatchOptions with immediate set to true. The existing callback then runs once with the initial value, which routes the first value through the same toHackShow path instead of a separate mount-time branch. I need to import WatchOptions and update the comment. The initial false case still needs a look: toHackShow(false) will now run at creation, and it should be harmless, with no stray unmount. A test should create the component with show true and check that the content is visible. It should also create it with show false and check that nothing is shown and that a later toggle still works.